Renaming a file in the encrypted vault has no test coverage when its plain name has no extension, such as a locked "notes". The vault offers rename in two places: the row's own menu and the bottom action bar after a long-press. Both paths should rename the hidden locked file on disk to match the new name, and the old file should no longer exist. Extensionless names are a likely edge case for name handling, so we want both rename paths checked end to end for them.

A locked file sits on storage as a hidden file: a leading dot, then the plain name, then ".noxlck". For "notes" that gives ".notes.noxlck". The vault list shows the plain name. Rename can be started from the row's more button (action_more, then tv_rename in the popup) or by long-pressing the row and using the bottom bar (bav_action, tv_more, then tv_pop_rename). Both open a dialog with a text field and a positive button. Code that splits a name at its last dot is the usual risk with extensionless names. If it treats "noxlck" as the extension, or drops the plain name, the file on disk can end up with the wrong name. I still need to look at how the rename code builds the target path.

I'll write one end-to-end test rather than unit-test the name logic, because the point is that both UI entry points produce the right file. The test encrypts "notes" from storage, waits for the success toast, and reloads the list with a pause and resume. It then renames to "memo" through the row menu and asserts that ".memo.noxlck" exists and ".notes.noxlck" does not. After another reload it renames "memo" to "memos" through the bottom bar and asserts ".memos.noxlck" exists. The reload between steps makes sure the second rename works on a freshly listed row, not stale adapter state.

Two small helpers keep this readable: one returns the content of the latest popup window, and one fills the latest AlertDialog's EditText and clicks its positive button. Other vault tests can reuse them. All waits poll a condition (the toast, the list size or the file system), not fixed delays.